The insurance (bohum) card on the mobile detail screen is loaded through its own response-handling path. Every other card goes through the shared one. The insurance lookup reads the status flag and first item itself and applies its own "no title means nothing" rule, so its results can be judged differently from the other cards. I want the insurance lookup to be handled exactly like the other card lookups, so result interpretation and completion bookkeeping stay consistent. The existing insurance info must still be preserved when the contract is replaced.

Today `fetchByIndex` has two overloads. The one taking a `DetailMobileListener` wraps the callback in a `ResultListener` that routes to `onPromotionResult`, then delegates to the `ResultListener` overload, which holds the real fetch logic, including answering an empty key at once with a null response. The insurance branch skips the shared route and calls the `ResultListener` overload directly. Its lambda checks `getStatus().equals("Y")`, casts `getItems().get(0)` to `ContractInfo`, and passes null to `onCardCheck` when the title is empty. So insurance results never go through `onPromotionResult`, and the interpretation logic lives in two places.

I'll fold the `ResultListener` overload into the `DetailMobileListener` one. The handler becomes a local built from `onPromotionResult`, and the raw-listener entry point is gone, so no caller can bypass the shared path again. The insurance branch then passes a plain `result -> loader.onCardCheck(item, result)`. That means `onCardCheck` receives whatever type the shared callback delivers, `PlanInfo3`, and casts it to `ContractInfo` before `setContractInfo`. The null branch and the save-and-restore of the existing `InsuranceInfo` stay as they are.

I still need to check two things. First, that `onPromotionResult` turns a non-"Y" status or an empty response into a null result for the callback, because `onCardCheck` relies on that to mark `bohumLoaded` without touching the contract. Second, that a `BOHUM_VIEW` response item really is a `ContractInfo`, or the cast will throw. The old empty-title check disappears from this branch, so I should see whether the shared path filters such results or whether that rule needs to live elsewhere. Tests should pin down four cases: a valid insurance response updates the contract and keeps the prior info, a null or failed response only sets the loaded flag, an empty contract code still fires the callback, and an empty-title response behaves as intended.